The expandable list view cannot be used as it stands. It offers no public way to attach an `ExpandableListAdapter` or to set the child divider, the group and child indicators, their bounds, or the group and child click listeners. It also cannot save and restore which groups are open.

After a tap expands a group, the list does not reliably scroll that group's row to the top. Long-press menus should hand out the standard platform context-menu info objects.

The goal is a widget that can be configured like the platform `ExpandableListView` and keeps its expanded groups across state restore.

Today the class relies on names that do not resolve. It casts to `ExpandableListConnector$GroupMetadata` and saves to `ExpandableListView$SavedState`, but no nested `SavedState` class exists. It calls `getGroupId()` and `getChildId()` with no arguments, although the id provider and the wrapped adapter have to know which group or child is meant. It also builds `PositionContextMenuInfo` and `ExpandableContextMenuInfo`. I will switch to the nested-class form `ExpandableListConnector.GroupMetadata` throughout. In `getPackedItemId` I will pass `position.groupPosition` and `position.childPosition` through. In the expand path the new metadata gets `conn.adapter.getGroupId(flItem.position.groupPosition)`. The two `instanceof HeaderView` checks with empty bodies do nothing, so they go.

For the context menu I will return the platform types. Header rows keep getting plain position info, as `AdapterView.AdapterContextMenuInfo`. Adapter rows get `android.widget.ExpandableListView.ExpandableListContextMenuInfo`, holding the packed position and the packed id. Since callers already know these types from the platform widget, I prefer them to private look-alikes.

The scroll after expanding is a real behaviour problem. The click handler inserts the new metadata, calls `refreshExpandedGroups(false)` and fires `notifyChanged`. It then scrolls to the clicked `view` with `scrollToChild`. The rows are laid out again after the data change, so that view may be recycled or moved. A safer target is the group's new flat position: the header view count plus `conn.headerFlatPosition`, passed to `scrollToPosition` with offset 0 and animation. I leave the collapse-first logic alone. It removes entry 0 and shifts the insert index down when the removed entry came before it.

For the public surface I add `setAdapter(ExpandableListAdapter)`. It wraps the adapter in a new connector, uses that connector as the id provider, and hands it to the base `setAdapter`. I also add plain setters for the child divider, the two indicators, the indicator bounds (where -1 on the child bounds means "use the group indicator's edge") and the group and child click interceptors. `scrollToChildLater` stores the child and the animate flag in `delayedScroll`. It removes any pending post and posts again, so only the latest request runs once the queued layout is done. The `delayedScroll` runnable and its `set` method, along with the fields these setters write, must exist in the class. I still need to check that they do. I also need to confirm that the field `setChildDivider` writes is the one the drawing code reads for child dividers.

The saved state becomes a nested `SavedState` extending `View.BaseSavedState` that carries the expanded-group list. `writeToParcel` writes the base state first and then the list. The parcel constructor reads in the same order, using the connector's class loader so the `GroupMetadata` elements can be rebuilt. A byte-tagged package constructor lets the separate `SavedStateCreator` build it. I need to make sure that creator exists and calls that constructor. Restore still hands foreign state to the base class unchanged. It gives up when any saved group position is at or past the adapter's current group count.

A test should cover several things:
- Expanding a group collapses the previously open one and fires the adapter's `onGroupExpanded` and `onGroupCollapsed`.
- After expansion the group's row ends up at offset 0.
- The context-menu info for header rows and for group and child rows uses the right types, packed positions and ids.
- A `SavedState` written to a `Parcel` and read back restores the same expanded groups.
- Restore is skipped when the adapter has shrunk below a saved group.
- The child divider and the indicators are actually drawn once set.